In the travel-shot photo editor, the photo just before the shown one is sometimes never decoded. This happens when the editor opens on the second photo, and when the user swipes to the second photo, so the first photo can stay blank. The background load and release jobs also decide which page to act on when they run, not when they are queued. A fast swipe, a delete or closing the screen can therefore make them touch the wrong page or an index that no longer exists. The neighbours of the shown photo should load reliably in all these cases, and the same should hold in the travel-shot photo viewer.

GsTsPhotoEditActivity loads the selected page and its neighbours when it opens. On each page change, preloadNearbyFilters releases the pages two steps away and loads the adjacent ones on an executor. The "before" guards are written as `selected - 1 > 0` and `currentPosition - 1 > 0`, and `currentPosition - 2 > 0` for the release. Index 0 therefore never counts as a neighbour. If the current page is 1, the first photo is not loaded. If the current page is 2, page 0 is not released.

The second problem is timing. Every runnable calls `pageFilters.get(currentPosition ± n)` inside `run()`, so the index is computed on the executor thread whenever the job gets to it. If the user swipes again, or deletes a photo so the list shrinks and shifts, the job works on whichever page now sits at that offset. That page may be the wrong one, or the offset may be past the end. The page-selected path has the same flaw. It checks `position + 1 < pageFilters.size()` but then loads `currentPosition + 1`, so the bound it checked is not the index it uses. GsTravelShotPhotoActivity uses the same pattern in preloadNeighbours and its page-selected code, and its field comment even describes the late read. I want to fix both screens together.

One option is to copy `currentPosition` into a final int before queuing each job. That still indexes the list later, so a delete that shifts or shrinks the list breaks it in the same way. Instead I will resolve the actual FilterPage object on the UI thread, right where the bounds check just ran, though most of those checks are against `pageViews.size()` rather than `pageFilters`. The job then holds that page no matter what happens to the list afterwards. If a page is deleted or the screen closes, loading or releasing an orphaned page is harmless, which is not true of an index that might be out of range. I will also change the guards to `>= 0` so index 0 is treated as a real neighbour. The comments need updating too, because they currently describe the late read as expected behaviour.

The edge cases to watch are opening on the second photo, swiping to the second photo, and deleting the shown photo. A delete leaves a different page at each index and a shorter list. The last page, with no next neighbour, still relies on the existing `< size()` checks.

The test should open the editor over four images and follow three paths. The first opens at some page and then swipes to index 1. The second opens directly at what is probably index 1. The third deletes the shown photo through the confirm dialog. After each, it should wait until the expected neighbour holds a decoded bitmap. Because loading is asynchronous, I will poll with GsMediaSelectActivityTest.waitUntil. I will read `pageFilters` and each page's `sourceBitmap` through ReflectionHelpers, since that is the most direct sign that a page was loaded.